The legal-info dialog code, and a few other places such as the brand splash overlay, size views and windows with bare numbers like -1 and -2. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content." That makes the full-screen dialog layout and its header and list rows harder to read and review. We want every such size written with Android's named layout constants, so each call says what it does. Behaviour must stay exactly the same: the same full-screen dialog, header, scroll area and list items as today.

Right now the dialog in TvLegal builds its layout with magic integers. The back button and heading in the header use LinearLayout.LayoutParams with -2 for wrap. The scroll area gets -1 width, 0 height and weight 1. Each list item and action row is -1 by -2 with a bottom margin. The window itself is set to -1 by -1 twice: once after setContentView and again after dialog.show(), so it stays full screen. These values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. But nothing at the call site says so. The comments nearby ("Match parent in both directions") carry the meaning the code does not.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That needs an import of android.view.ViewGroup, since this file does not import it yet. I could use LinearLayout.LayoutParams.MATCH_PARENT, which inherits the same constants. I could also add local static constants. I prefer ViewGroup.LayoutParams because it is where the constants are declared. It also works for Window.setLayout, which is not about LinearLayout at all, so one spelling covers every site. The BrandSplash overlay, which adds itself to the decor view with ViewGroup.LayoutParams(-1, -1), gets the same treatment for consistency. Other files with the same habit probably need a sweep too, and I still need to grep for them.

Some numbers must stay as they are. The zero width on the heading and the zero height on the scroll area are real sizes that go with weight 1f. They are not sentinels, so they keep their literal 0. The same goes for padding of 0, dp() values and the weight floats. I am only replacing -1 and -2 where they are passed as layout dimensions. I will check each one to make sure none is some other -1, like an index or a "no id" value.

The second setLayout call after show() stays in place. It exists because the window can reset its size when shown, and that logic is separate from this cleanup. The transparent background, the insets call, the focus request on back, and the dismiss listener that removes the dialog from windows are all left as they are.

Since the constants compile to the same values, nothing at runtime should change. A test should check the result, not the source. After the dialog opens, the window attributes should report MATCH_PARENT for both width and height. The header's back button should use WRAP_CONTENT. The scroll view's params should have height 0 and weight 1. Each list row should have MATCH_PARENT width and WRAP_CONTENT height, with the 12dp bottom margin kept. The splash view should fill the decor view. A UI check on a TV-sized emulator should show that focus still starts on Retour.